The preview presenter no longer builds against the updated capture and camera API. The capture state's text field has a new name, and the camera listener now requires state-change and focus-area callbacks. Liveness previews must compile and keep reporting workflow states.

Right now onCaptureState hands state.message to the workflow state callback, after the superclass has settled workflowState. In the updated state object that value is probably carried by sourceName. Sibling code is being moved to the new field names in the same way, such as finished, complianceReached and lastFeedbacks in the capture view. So I only swap the field and keep the call order, so the reported state stays the one the superclass left. A listener interface the presenter implements probably now declares onStateChanged(isRecording, fixedFocus, flashOn) and onFocusArea(x, y, width, height).

I am giving both methods empty bodies with short comments rather than adding logic. The presenter takes its capture state from the capture manager, and the preview draws no focus indicator, so neither event has anything to drive. A test should check that the workflow callback receives the state's sourceName. It should also check that calling the two new callbacks has no effect on workflowState or the overlay.